The plan-ride screen does not build against this utility class. It calls the time, timestamp and dp-conversion helpers by names that the class does not provide. The audio-string collection also reflects over a string class that is not the app's generated string resources. Both need fixing so the screen compiles and the audio translations come from the real resource fields.

The utility class already has the behaviour the plan-ride screen needs, but under other names. Those are toHours, minutesOfHour, currentUtcTimestamp, parseIsoToSeconds and dpToPx(context, dp). The screen calls getHours, getMinutes, getCurrentDateTime, toEpochSeconds and convertDpToPixel(dp, context), which has the arguments in the opposite order. I could rename the existing methods, but other callers probably depend on the current names. So I will add thin static delegates that forward to the existing helpers, swapping the dp arguments. Nothing is duplicated and each behaviour keeps one source of truth. The same pattern fits the other plan-ride adapters that go in alongside this, such as ToastUtils.show and the lookups on LocationTracker.

getAudioStringsJson currently reflects over StringResources.class.getFields() and keeps names containing "str_audio_". It should read R.string instead, which is where the audio strings live as resource fields, and the Javadoc should say R.string too. A test should check that getHours and getMinutes return the same values as their targets. It should check that toEpochSeconds round-trips a value from getCurrentDateTime. It should also check that the JSON contains the expected str_audio_ keys.